Two classes that this library screen and several other screens rely on carry names ending in a bare "2". One is the helper that answers questions about the user's subscription state, such as unlimited, subscriber, grace period, migrated or gift, and also formats dates. The other is the track list adapter used for the tunes and shuffle lists. Those names say nothing about what the classes do, and the adapter is easy to confuse with the plain track list adapter. Both should get descriptive names across the codebase, with no change in behaviour.

Right now `LibraryFragment` imports `app.dialogs.SubscriptionInfo2` and `adapters2.TrackListAdapter2`. Almost every visibility and layout decision on the screen goes through `SubscriptionInfo2.helper`. That covers the caller section in `updateCallerSection`, the title in `updateTitle`, the edit toggle in `updateShuffleToggle`, the background colour, the three badges in `updateTabVisibility`, the content branches in `updateContentVisibility`, and the migration banner text, which also uses `formatMonthYear` and `formatDate`. Both `tunesAdapter` and `shuffleAdapter` are typed as `TrackListAdapter2` and are built in `setupTuneAdapter` and `setupShuffleAdapter`.

The problem is naming, not logic. "Info2" hides that the class is the single place where the current subscription status is queried. "TrackListAdapter2" sits next to a plain `TrackListAdapter`, which `AccountManagementFragment` still imports, and the suffix gives no hint of how the two differ. I plan to rename the helper to `SubscriptionStatus`, because its methods are all status predicates plus date formatting for status text. I plan to rename the adapter to `MultiSelectTrackListAdapter`. That is probably the trait that sets it apart, since the library screen has edit, delete and cancel buttons for working on several tracks at once, but I'll confirm it against the adapter's own code before settling on the name.

I'm choosing a straight rename over two other options. One is adding a typealias under the new name. The other is wrapping the old helper behind a new facade. Both would leave two names for the same thing, which is exactly the confusion I want gone. Every call site stays shaped as it is: `.helper.isUnlimited()`, `.isSubscriber()`, `.isInGracePeriod()`, `.isInSilentGracePeriod()`, `.isSubscriberWithoutSchedules()`, `.isForceMigratedSubscriber()`, `.isBasicSubscription()`, `.isAutoRenewDisabled()` and the formatters. Only the class name changes, so the order of checks in the `when` branches and compound conditions stays identical. That ordering is significant in places. The banner picks the unlimited message before the basic one, and `AccountManagementFragment` checks force-migrated before gift.

The rename can't stop at this fragment. `TrackDetailsActivity`, `AccountManagementFragment` and `ShuffleScheduleFragment` all import the old helper, and other files probably do too. I'll rename the declarations themselves, and probably their files, then update every import and reference project-wide. I also still need to look for uses that the compiler won't catch: reflection, string-based lookups, ProGuard/R8 keep rules, and test mocks or static stubs that name the class or the adapter. The constructor arguments passed to the adapter stay the same, so only the type name at construction and in the field declarations changes.

There are a few edge cases. The adapters are created lazily and only when `ctActivity` is non-null. That null guard and the "create once" check on `tunesAdapter` and `shuffleAdapter` remain as they are. `CategoryAdapter` still receives the grace-period flag as a constructor argument, now read through the renamed helper. The unrelated `adapters2.TrackListAdapter` must not be touched by a careless search-and-replace, since its name is a prefix of the old adapter's name. I'll replace whole identifiers only.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, existing tests of this screen's state logic should pass unchanged once any mocks of the helper are updated to the new class. Worth pinning down explicitly is that, for each subscription state, the subscriber, shuffle and premium badges and the content, footer, shuffle and banner sections get the same visibility as before. The migration banner should also choose the same message resource for unlimited, basic and auto-renew-disabled users.